The click listener imports the attachment domain class under an unclear alias, Attachment2, though nothing in this file clashes with the plain name. This makes the casts harder to read. The class should be referred to by its real name, with click behaviour unchanged.

Today AttachmentClickListener imports com.branelor.attachments.provider.domain.Attachment as Attachment2. It uses that alias in two casts. The first is in the kind 1 branch, where it calls listAdapter.listener.onAttachmentSelected with listAdapter.owner. The second is in the fallback branch, which calls AttachmentAdapter's listener.onAttachmentAction. The only other attachment-related imports are AttachmentAdapter and AttachmentListAdapter, so the alias guards against no clash in this file. I drop the alias and import the class directly. I prefer that over renaming to some other alias, because the real name reads best. ItemClickListener uses the same alias the same way and should get the same treatment so both files agree. HomeViewModelProviderFactory's odd e_2 alias for HomeModule belongs to the same cleanup.

Behaviour does not change. The casts target the same class, and the when branches, including the kind 0 branch, keep their logic. A compile check is the main guard. A simple test could click through each kind and confirm the same listener method gets the attachment.